The InterceptorChain interface names its types with opaque, unclear identifiers (h_2, e_2, f_2, a_2). Anyone implementing or calling it can't tell that these are the image request, size, result and coroutine continuation. The signatures should use the real, readable library types so the contract is clear.

Right now InterceptorChain exposes getRequest returning e_2, getSize returning h_2, withSize taking h_2, and proceed taking an e_2 request and an a_2 continuation over f_2. Those names say nothing. Judging from how they are used, they are probably Coil's ImageRequest, Size and ImageResult, plus Kotlin's Continuation. The same unclear names are being replaced across other files, for example a_2 with Continuation in the suspend lambda classes. So I'm changing this interface to match rather than adding type aliases or wrapper types. Wrappers would leave two vocabularies in the codebase and break compatibility with Coil's own interceptor types.

Behaviour doesn't change. Only the imports and parameter and return types are updated, and the method names and the withSize documentation stay as they are. Implementers and callers of this chain need their signatures updated too, and I still need to check them. A compile of every implementation is the main test. A simple check would also help: withSize returns a chain whose getSize reflects the new size while the original chain's size is unchanged.